In CircleCheckBox, if you press the box, slide your finger off it and lift, it still plays the release animation, as if the tap had been completed. That makes it look like the box is about to toggle. Lifting after dragging off the box should read as a cancelled press and return the ring to rest, as standard buttons do. A quick new press should also not fight a release animation that is still running.

Right now onTouchEvent starts the press animator on ACTION_DOWN, the release animator on ACTION_UP and the cancel animator on ACTION_CANCEL. Nothing tracks where the finger goes in between, so an UP far outside the view is treated the same as a real tap. Also, getPressAnimator only re-seeds pressAnimator from animationProgress to pressedRingWidth. It never stops releaseAnimator, so pressing again quickly can leave two animators writing the same property.

I'll keep a per-press flag, reset on ACTION_DOWN and set on ACTION_MOVE whenever X is below 0 or at or past getWidth(), or Y is below 0 or at or past getHeight(). On ACTION_UP I pick getCancelAnimator over getReleaseAnimator when the flag is set. The flag stays set even if the finger comes back inside, because once the finger has left the box I treat the press as abandoned. The check uses exact view bounds with no slop. Probably fine, but a jittery edge touch could cancel. I also cancel releaseAnimator inside getPressAnimator before re-seeding. Whether the toggle itself happens in the click path needs a look, to make sure a dragged-off UP doesn't toggle anyway. Tests should cover a move outside followed by UP running the cancel animator, an in-bounds move followed by UP running the release animator, and a new DOWN halting a running release animation.